The `WorksheetScanViewModel` reference in `PrinterDiscoveryEffect` is named `printerModel`. That suggests a printer-specific model, but the class uses it for service discovery, for launching a learner task and for starting a library photo scan. Other classes that hold the same view model name it in other misleading ways, such as `state` or `pageSelection`. Anyone reading these callbacks has to check the type to know what they are dealing with. The field and constructor parameter should carry a name that says plainly it is the worksheet scan view model. Behaviour must not change.

`PrinterDiscoveryEffect` stores a `WorksheetScanViewModel` in a field called `printerModel` and copies it into a local of the same name in `invoke`. The value is used in three branches. In mode 0, it reads `discovery` when discovery is enabled and returns a `DisposeHandler` either way. Mode 1 launches a `SuspendBlock` for a `Learner`. Mode 2 calls `startScan` with a library `Uri`. Only one of those uses has anything to do with printers, so the name misleads. It also does not match the neighbouring classes, which hold the same object under names like `state` or `pageSelection`.

I'm renaming the field, the constructor parameter and the local to `viewModel`. That is the name the related classes are moving to, so the object is recognisable wherever it is passed. I considered something narrower like `scanModel`, but `viewModel` is what the constructors around it already call the parameter.

This is purely a rename. The mode switch, the `discovering` guard, the order of launching before setting `discoveryEnabled` to false, and the null-Uri check all stay exactly as they are. The constructor's parameter order does not change, so callers compile unchanged. I still need to search the project for any direct access to `.printerModel` on this class, since the field is public. The sibling classes get the same treatment with their own renames: `WorksheetSectionsContent`, `RecentItemsContent`, `RecentItemsScreen` and `HomeTabItems`, including their other state fields such as `busyState` and `topicState`.

A test should check three things. In mode 0, discovery starts only when enabled and not already discovering, and a dispose handler comes back either way. In mode 1, the task is launched and the flag is cleared. In mode 2, a null Uri does nothing. Those tests show the rename kept behaviour identical.